The explore breathing exercise's conversion to the shared mental exercise model no longer matches that model's fields. The model now uses different names (exercise name, image/video, activity type, ordering, reading time), so this mapping must follow it for breathing exercises to build and open correctly.

Right now toMentalExerciseModel in ExploreBreathingExerciseModel builds MentalExerciseModel with name, equipment set to an empty string, headerImage, headerVideo and type. MentalExerciseModel has moved to one shared shape, and the meditation explore model and the lazy factory probably now read exerciseName, image, video, readingTimeHuman, orderIndex and activityType. So the breathing mapping has to use the same names or it will not compile. I map name to exerciseName, headerImage and headerVideo to image and video, and ExerciseType.BREATHING to activityType. I drop the empty equipment string and pass null for readingTimeHuman and orderIndex, because an explore breathing exercise has no reading time or list position.

The meditation mapping already passes null for those fields, so I keep the two consistent rather than inventing defaults. Breathing still passes audio as null, and I need to check that the model still has that parameter. Other places that build or read MentalExerciseModel, such as the sheet lambda matching on ExerciseType, probably need the same renames. A test should turn a breathing explore model into a mental exercise and check that activityType is BREATHING, that image and video carry the header media, and that the bookmark, completion and check-in ids come through unchanged.